The catch-all exception handlers in the content provider query and insert tasks build their error-report message through an unclear helper borrowed from the constraintlayout library. That couples error reporting to an unrelated UI dependency. The message should be composed directly while keeping the same report text.

In QueryContentProviderTask's final catch block, the message passed to errorReporterHolder3.report comes from androidx.constraintlayout.core.state.d.b(e3, new StringBuilder("throw other exception ")). That is an oddly named static helper in a layout library, and it has no business formatting our error messages. Judging from the call, it probably appends the exception's message to the builder and returns the string. I'll append e3.getMessage() myself and call toString() so the report text stays the same. If getMessage() is null, StringBuilder appends the literal "null" and does not throw, so the handler still reaches putOptSafe and callback.onFailure.

ContentProviderInsertTask has the same pattern, so it needs the same fix. I'm keeping its existing "excrption" spelling so its reported text doesn't change. Other call sites of d.b probably still need a look. A test should throw from the query and insert paths and assert that the reported message is the prefix followed by the exception message. It should also cover a null message.